On the home screen, the cart badge text shrinks a little more every time the cart count refreshes while there are more than nine items, so after a few visits the number becomes unreadably small. The badge should always render at its normal size, and at one consistently slightly smaller size for double-digit counts. Separately, the home screen keeps listening for banner broadcasts after it is paused, so it can react while off screen. It should stop listening when it pauses. Logging in this screen should also move to the shared common-library logger.

The cart badge code in HomeFragment sets `cartNumber`'s size to `cartNumber.getTextSize() * 10 / 10`. That is a no-op: it just reapplies the current size. Then, when `photoBookNum > 9`, it scales the size by 9/10. Because the starting point is whatever the view already has, each refresh with a double-digit count multiplies the previous shrink again, and the text keeps shrinking. The "reset" line was probably meant to restore a base size but never did. I'll make it read the size from a fixed dimension resource instead. The 9/10 step then always applies to the same base, and dropping back to single digits restores the normal size. The alternatives, caching the first measured size in a field or tracking whether the shrink was already applied, are fragile across view recreation. A resource value is simple and matches the layout's intent. I need to add the dimension with the value the layout currently uses for the badge. Otherwise the single-digit look would change.

The second problem is `showBannerReceiver`. onPause stops the slide images but leaves the receiver registered with LocalBroadcastManager. The receiver is probably registered in onResume, though I still need to check where registration happens. If it is registered in onResume, unregistering in onPause is the matching pair, and the fragment stops reacting to banner broadcasts while hidden. If it is registered in onCreate or onViewCreated instead, a pause/resume cycle would leave it unregistered, so I have to confirm this and move registration if needed. I'll unregister through `PurpleRainApp.getLastInstance()` so the context is the same application-level LocalBroadcastManager that registration likely uses. I believe LocalBroadcastManager ignores unregistering a receiver it doesn't hold, so an early pause before any registration should not throw. I'll still keep the order sensible: stop the slides, unregister, then call super.

Logging in this file uses `AppLogger`, while the rest of the newer code, such as AppConfigManager, uses `LogUtils` from the common library. I'll switch the error calls in onDestroy and around the progress dialog to `LogUtils.e(TAG, ...)`, and the experiment-tracking callbacks to `LogUtils.d`, keeping their existing tag strings. This needs a `TAG` constant in HomeFragment. I have to confirm it exists or add one. After that, the `AppLogger` import goes away.

On edge cases for the badge: the shrink condition stays strictly greater than nine. A count of exactly nine shows at the base size, and ten or more shows at 90% of the base. Because the base comes from a resource, it also scales correctly with density. For the receiver, a fragment that is paused and then destroyed must not try to unregister a second time in onDestroy, so I'll check that no other unregister call remains there.

The Robolectric HomeFragmentTest drives BaseStartActivity through setup and then pause, stop and destroy. One test should refresh the cart several times with more than nine items and assert that the badge size equals 90% of the resource dimension every time, not a decreasing value. It should then refresh with a small count and assert the size returns to the base. Another test should pause the activity, send the banner broadcast, and assert that the home screen does not react. Teardown itself checks that pausing and destroying after a run does not crash.